Several classes in the alarm dismiss flow use meaningless parameter and local names. Constructor arguments carry a trailing "2", callbacks take "paramLong" or "paramView", and intents are called things like "_ActPicture". Reading the countdown logic in the gradual volume timer is harder than it should be, because it is not obvious that the tick value is the time remaining. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In GradualVolumeTimer the constructor takes activity2, useSeekBar2 and useAltLabel2 and copies them into fields named without the suffix. onTick receives paramLong, and the countdown logic depends entirely on that value. It checks 3000L >= paramLong to drop the volume low in the last three seconds. Otherwise it shows (paramLong - 2000) / 1000 on either timeProgressBar or muteCountButton. The name hides the fact that this is the remaining time. I'll rename it to millisUntilFinished, which matches what CountDownTimer passes. I'll also rename the constructor parameters to match their fields and assign them through this. The comparisons, the 2000 ms offset and the division stay exactly as they are. Only identifiers move, so the comments about 7500 ms showing 5 and 3001 ms showing 1 still hold.

The same cleanup goes into the sibling classes that share this naming. VibrationRestartTimer gets the same constructor and onTick renames, even though its onTick is empty. DismissButtonListener gets onClick(View view) and its photo and barcode intents become photoIntent and barcodeIntent. LabelEditDialog's constructor now takes colorIndex instead of i. Once parameters shadow fields, every assignment must use this.; otherwise a parameter would assign to itself and the field would never be set. That is the one real risk here. There is no behaviour to test. A compile plus a quick run of the volume countdown and the photo and barcode dismiss paths is enough to confirm nothing moved.